The staged prestige announcement chain no longer holds together. `StartTask` now hands itself to `ScheduleRunnable`, but `ScheduleRunnable` still expects a `ScheduleTask` owner and looks up the manager through `owner.stage.group.manager`. It also schedules `ScheduleStep` as the next stage. Its message, decrypt and scheduling helpers go through looked-up call sites whose exact types must match, which makes the type chain fragile. The runnable should accept the `StartTask` that creates it and reach the prestige manager through that owner. After its 40-tick delay it should hand off to the correct next stage, so the announcement sequence runs end to end.

Today `ScheduleRunnable` keeps a `ScheduleTask` owner. Its `run` sends the decrypted line 0 to `owner.stage.group.manager` through `sendMessageSite`. It then uses `runLaterSite` to schedule a new `ScheduleStep` 40 ticks later on that manager's plugin. Each helper resolves a `Linkage` cell and calls `((CallSite) link.get()).getTarget().invokeExact(...)`, so the static argument types have to match the `MethodType` built in helpers like `runLaterType` exactly. `StartTask` is being changed to hold a `PrestigeManager$2$1` and to schedule `new ScheduleRunnable(this)` 80 ticks later. The owner type and the path to the manager here therefore no longer fit.

I retype the owner field and the constructor to `StartTask` and reach the manager as `owner.task.owner.manager`. The next stage becomes `PrestigeManager$3$1$1`, and both the `runLaterSite` parameter and `runLaterType` change to that class. I could keep the call-site indirection and only fix the types, but every signature mismatch would then show up as a runtime `invokeExact` failure instead of a compile error. Calling `p0.announce(p1)`, `decrypt(p0, p1)` and `p0.runTaskLater(p1, p2)` directly lets the compiler check the chain. This matches what the sibling classes (`StartTask`, `PrestigeManager$2`, `PrestigeManager$2$1`) are doing. I keep the surrounding `Linkage` bookkeeping and the `try`/`Linkage.pass` wrapping. Whether a stored link failure still surfaces now that `link.get()` is no longer called in the `try` still needs a look.

Several things have to exist for this to compile. `PrestigeManager` needs an accessible `announce(String)`, this class needs a static `decrypt(int, String)`, and `PrestigeManager$3$1$1` needs a constructor taking `ScheduleRunnable`; I should confirm each. A test should drive the chain from `PrestigeManager$2` and check that each stage sends its message through the same manager. It should also check that this stage schedules `PrestigeManager$3$1$1` with a 40-tick delay on the manager's plugin.